Stepping a pushbutton selector with a fractional step, such as 0.1, can fail at the ends of its range. Floating-point drift makes the value land just past min or max, so the last press toward min is ignored. In the single-button variant, wrapping happens a press too early or too late. Presses should reach the bounds exactly as displayed.

Right now the decrement handler subtracts function.step from mCurrentValue and accepts the result only if it is >= function.min. The single-button subclass wraps to min when the incremented value is > function.max. Both compare raw doubles. After repeated fractional steps the accumulated error can leave something like 0.09999999 where the display shows 0.1, and the guard then fires wrongly. I'll round the candidate through the existing mFormatString, which already encodes the decimals of function.step, using String.format with Locale.US so the parse does not trip on comma decimals. Then I parse it back and compare that. This matches what the user sees, and I don't need to invent an epsilon.

For the decrement case I also clamp the stored value with Math.max against min, so an accepted value that rounds to min does not stay slightly below it. mFormatString has to become protected so the subclass can use it, and the subclass needs the Locale import. Tests should step 0.1 down to min and up past max, and check that the exact bounds are reached and that the wrap happens on the right press.